Several presenters and a fragment chain their network Observables through the opaque methods `g(...)` and `R(...)`, plus `H(...)` in one place. The names hide what the calls do and are out of step with the usual RxJava vocabulary. The calls should use the standard readable operator names, and behaviour must stay exactly the same.

In WarehouseCellPresenter, showImportDone and the cell-loading code both take a service Observable and call `g(SchedulerProvider.io())`. They then call `R(...)` with a success lambda and an error lambda, and wrap the result in addSubscription. From where each is used, `g` takes a transformer from SchedulerProvider and plays the role of `compose`, while `R` takes onNext and onError handlers, which is `subscribe`. The same pattern shows up in the invoice, payment-method, address, ads and nice-eatery presenters and in SearchAddressFragment, while the merchant presenter calls `g` but already uses `map` and `subscribe`. In PaymentMethodPresenter, `H` takes a mapper and acts as `map`.

I'll rename these calls to `compose`, `subscribe` and `map` everywhere. The arguments, the lambdas and the addSubscription/addDisposable wrapping stay exactly as they are. I'm not adding a shared helper, because that would go beyond a rename. Other files probably hold the same calls, so I need to search for every remaining `.g(`, `.R(` and `.H(` on Observables. I also still need to confirm that the Observable type really exposes `compose`, `subscribe` and `map` with matching signatures, and that the SchedulerProvider methods return transformers. Compiling is the main check. A presenter test with a mocked service should confirm that both the success path and the error path still reach their handlers.